The managers in the DP4Mobile common code import the same core types from different, inconsistent packages. DigipassException, ChallengeContext, ServiceContext, MessageBundle, CommandRequest, DeviceToken and TextUtils2 are each pulled from several locations. Every manager should resolve each of these types to one agreed package, so the code builds against a single set of classes and no longer drifts.

This manager imports DigipassException from app.core.client.common.exceptions. ChallengeContext and ServiceContext come from the old config model packages, MessageBundle and CommandRequest from config.messages and config.requests, DeviceToken from common.model.tokens, and TextUtils2 from common.util. Sibling managers and tasks reference the same names through yet other paths, such as core.sdk.app, app.root.client or app.core.logic. The types cannot line up across classes that pass them to each other. I am moving this file onto the locations the rest of the managers now use: app.core.client.base.errors, app.config.parser.activation / application / model / request, app.root.sdk.base.model.storage and app.util. Leaving a few old paths in place as aliases would only keep the duplication alive.

Imports that already match stay as they are, including PasswordPolicy, CryptoEngine, EventData and ChallengeResult. PolicyParseException, ApplicationResources and ConfigItem may still need a look later. The remaining files need the same treatment. ActivationStep's constructor also changes to take a ScreenController. A full compile is the real test. Beyond that, a test should confirm that a DigipassException thrown in one manager is caught by the handlers in another.